The shared helper class in com.iqiyi.feeds called StringUtils4 has a name that says nothing about what it holds. It is much more than string helpers. It has the comment-presenter accessors that CommentUtils wraps (content id, feed key, reply count, pingbacks, dialogs and toasts), touch-area expansion, image checks, contact validation and the image picker launch. The name misleads anyone reading the reply holders, the feed holder, the pingback view or the feedback fragment. It should be renamed to something that describes its role as the comment presenter's helpers, and every caller, doc comment and test reference should follow, with no change in behaviour.

Right now the reply holder calls StringUtils4.isNotBlank to decide whether a still-uploading image comment shows its thumbURL or falls back to url. It calls StringUtils4.trimToEmpty for the user name and the comment body. The body is either the bare content or "回复 " plus the replied name plus " : " plus the content, and the text is set only when getFullText() is non-null and differs. None of that logic is wrong. What is wrong is the name. CommentUtils already describes StringUtils4 in its doc comment as the class that holds the comment helpers for a comment presenter, and BaseCommentPresenter's comment lists it among the comment presenter's users. The name should say that.

I could leave the class alone and send callers through CommentUtils, which already wraps some of these methods. But CommentUtils only covers the presenter-related calls. It has nothing for isNotBlank, trimToEmpty, expandTouchArea, hasImages, or the contact and QQ checks used by UserFeedbackFragment. Extending the wrapper would double the surface for no gain. Renaming the class in place to CommentPresenterUtils keeps one home for the helpers and turns the change into a mechanical rename.

So in this holder I swap each StringUtils4 reference for CommentPresenterUtils, keep the arguments, and leave the surrounding conditions exactly as they are. That covers the two thumbnail checks, the username trim, and the four content trims in the plain and reply branches. Everywhere else follows the same pattern.
- FeedCommentHolder uses expandTouchArea and trimToEmpty.
- EmojiIndicator uses expandTouchArea.
- PingbackRecyclerView uses hasImages and hasReplyImages.
- UserFeedbackFragment needs the changed import plus isEmpty, matchesContactFormat, isContactValid and isQQNumber.
- CommentUtils has its delegations and its doc comment.
- BaseCommentPresenter's doc comment and the ImagePickerTest comment mention the old name.

Further callers probably exist, so I should search the project for any remaining StringUtils4 text, including string-based references, before calling it done. The class keeps its static initialisation that resolves through App.get() on load, and the rename does not change that timing.

Tests should show that nothing moved. Existing holder tests should still show the same trimmed username and the same "回复 name : content" text. The thumbnail choice during upload should still prefer thumbURL and fall back to url. ImagePickerTest should still build the same picker intent. A clean compile with no lingering StringUtils4 symbol is the main check.